The invoice service code is littered with redundant casts, such as the (Set<String>) cast on the result of collecting seat-grade names. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the incremental merge for mobile, the seat-grade names from the "mulseatgrade" collection are streamed, mapped to each base data's "name" and collected with Collectors.toSet(). The result is then cast to Set<String>. The map step already yields strings, so the collector probably already infers Set<String>. If so, the cast only clutters the line and could hide a real type mismatch if the lambda ever changes. The same kind of cast sits in several other services: defaultIfNull and defaultIfBlank results, map lookups, entry-entity gets, getDefValue2.

I'll drop each cast only where the expression's static type already fits the target. Anywhere inference doesn't supply the type, the cast has to stay or the build breaks, so compilation is the real check. Behaviour should not change: the set still collapses duplicate names, and attributes 2 and 4 still drive the map. A test could confirm that duplicate seat names still produce a single entry.